In the dynamic/feed list, the VIP badge (iv_v) is shown on every item in the type "2" and type "3" views, whether or not the poster is a VIP. This misleads users about who has VIP status. In those views the badge should appear only for items whose is_vip is "1", the same rule the VIP check earlier in the adapter applies.

In DynamicAdapter's convert logic there is a VIP check earlier that decides whether iv_v is visible. After it come the per-type branches. For type "2" and for the type "3" branch, the chain ends with setGone(R.id.iv_v, true), which forces the badge visible every time. That overrides the VIP check, so non-VIP posters get the badge too. The comment says the branches "override" the check, which is how the bug shows up.

I could delete the iv_v call from those branches and let the earlier check stand. But the comment says this block must stay after the VIP check because each branch sets iv_v again. Keeping the call and passing item?.is_vip == "1" keeps the ordering as it is and makes the branch agree with the VIP rule. A null item yields false, so the badge is hidden, which is fine. I also reword the comment so it no longer describes an override. The other type branches, and whether the earlier check uses exactly the same field, still need a look. A test should check both types with is_vip "1" and "0" and confirm the badge shows only for VIPs.